When the panel switches to a new set of controls, controls that carry over from the previous set keep their old position and size instead of moving to the rectangle the new layout gives them. Panels from the previous set are also left attached to their container, and those whose views are dropped are only hidden. Carried-over controls should take their new screen rectangle without being reset to their initial value, and every old panel should leave the container cleanly, without disturbing a drawing pass that is already running.

Right now the cleanup loop over `layouts` treats the two cases differently. A panel whose view is not in the new set has its view made invisible and is dropped from `layouts`, but the `FrameLayout` is never taken off its parent. A panel whose view is reused stays in `layouts`. Further down, a reused view is detached from its old parent in one branch, and the screen rectangle is computed only in the `else`. So a reused view never gets its new bounds (bounds plus offsetX/offsetY) and stays where it was.

I want every old panel gone. For each one I take it out of `layouts`, still stepping `n` back so the next panel is not skipped, and I remove it from its parent `ViewGroup`. This cleanup can run while the destination group is drawing its children, so I post the `removeView` to run after the current pass instead of calling it at once. The `else` goes away, and the rectangle block runs for reused views as well. In the VIEW case a reused view already took its control value when it was made. Fetching `getControlValue()` again would probably reset its state, so I fetch it only when `view` is null. If the view is a `PropertyHolder`, it gets the new rect through `setProperty("ScreenRect", …)`.

Edge cases: a panel with no `ViewGroup` parent is simply dropped from `layouts`. A reused view that is not a `PropertyHolder` gets no rect update this way, and I still need to check how the code after the switch positions such views. A test should switch between two control sets that share one view. It should check that the shared view ends up at the new offset rect with its value unchanged, and that the old panels are gone from the container once the posted removals have run.